The data model classes call null checks and equality through an opaque helper, `f_2.c` and `f_2.i` from package `b2`. Anyone reading `ForecastResponse`, or its siblings like `GridPointResponse` and the elvilin and geonames responses, cannot tell what those calls do. Switch them to the standard Kotlin intrinsics so the code is readable and uses the runtime's own helpers, with no change in behaviour.

In `ForecastResponse`, `equals` compares `properties` through `f_2.c`. The serializer's `c(decoder)` and `d(encoder, obj)` methods guard their arguments with `f_2.i(x, "name")`. Going by how they are used, `f_2.c` is probably a null-tolerant equality check and `f_2.i` a parameter null check that names the argument. The name `f_2` says nothing about that, so each call site has to be puzzled out. I will move these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those functions state their purpose, and the code keeps the same shape instead of being rewritten with `Objects.equals` or explicit throws. The parameter name strings "decoder", "encoder" and "value" stay as they are, so any exception message that includes them should read the same.

This is only safe if `f_2` really matches those meanings, so I still need to check `b2.f_2` before relying on it. The same swap applies to the import and call sites in `Forecast`, `DataInstant`, `ForecastSummary`, `TimezoneResponse`, `GridPointResponse` and probably other model classes. After that I will search for any remaining uses of `f_2` to decide whether the class can go. Tests should pin down that `equals` still works for equal, different and null `properties`. They should also pin down that passing null to the serializer methods still throws with the parameter name.